The dialog and view-building code in the Pyramid app is full of bare magic numbers: layout sizes are written as -1 and -2, and white text is written as 0xffffffff (or 0xFFffffff). Anyone reading OptionsDialog, StatsDialog, the game view, KeyView or CommandBar has to remember what those numbers mean. The code should say what it means, with named fill-parent and wrap-content sizes and a named white colour, across the dialogs and views. Layout and colours on screen must not change at all. This is a readability cleanup only.

Right now OptionsDialog builds its rows by hand. setContentView gets a ViewGroup.LayoutParams(-1, -1). Checkbox rows and label/control rows are added to the list with LinearLayout.LayoutParams(-1, -2). The label in a control row uses (0, -2, 1), and the control itself uses a width of 0 or -2 depending on weight. Titles, labels and the text in createButton are coloured 0xffffffff. All of this works, but -1 and -2 only mean something if you already know that MATCH_PARENT and WRAP_CONTENT are those values. The same pattern repeats in StatsDialog, PyramidGameView, KeyView and CommandBar, so fixing only one file would leave the codebase inconsistent.

My approach is a mechanical swap to the framework constants. That means ViewGroup.LayoutParams.MATCH_PARENT for the content view and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for rows and children, which keeps each constant matched to the params class being built. For white I'll import android.graphics.Color and use Color.WHITE. I considered adding a project-level constant, or a helper that returns the common "full width, wrap height" params, since that combination shows up many times. But a helper would hide the intent again behind another name. The framework constants are what every Android reader recognises, so plain substitution is the clearer option.

There are a few edge cases where I have to be careful. The zero width paired with a weight is not a magic value; it means "let weight decide," so those 0s stay. The ternary weight > 0 ? 0 : -2 keeps its shape, and only the -2 becomes WRAP_CONTENT. Partially transparent colours such as 0xafffffff for hints, the 0x40000000-style values in ButtonBackground, and the disabled 0x60000000 in KeyView are not white. Color has no named equivalent for them, so they stay as literals. Color.WHITE is exactly 0xFFFFFFFF, and MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so runtime behaviour is identical. The fixed rowHeight in the game view's check rows stays as it is; only its width changes to MATCH_PARENT.

Beyond OptionsDialog, the same substitution goes into StatsDialog's content view, rows and clear-confirmation buttons. In PyramidGameView it covers the share buttons, the dialog frame and the check-row name text. KeyView's enabled label and CommandBar's title text also get it. Each file that now uses Color needs the import added. PyramidGameView probably already imports Color, but I'll check that it compiles. Other views in the project probably still use the bare literals, so I'll grep for -1, -2 and 0xffffffff.

There is no behaviour to test in the usual sense. What matters is that the app compiles and that the options, stats and share dialogs look the same as before: full-width rows, wrapped heights, white text, and translucent hints and disabled labels unchanged. A quick visual check of each dialog, or an existing screenshot comparison if the project has one, should pin down that nothing moved.